The top-podcast ranking calls (hot, latest, and by mode) should return typed lists of top podcasts instead of untyped results. For that, the ranking query helper has to run against the repository's GraphQL service and stay an internal detail, not part of the module's API.

PodcastQueryLambda uses `$switch` to choose the ranking query: 0 by country, 1 by genre, anything else by language. Each branch wraps the call in runCatching and passes `$page`, `$limitPerPage`, then `$uuid`. It reaches the service through `service.dataSource`, but the repository's search path calls `service.searchPodcastsAndEpisodes`. So the GraphQL member on PodcastRepository2 is probably named `service`, and the lambda has to use `service.service` to fit the repository that now builds it for all three ranking methods. I am only changing the accessor. The argument order and the runCatching wrapping stay as they are.

I am also making the class internal. The repository constructs it itself, so callers outside the module have no reason to see it. Before relying on that, I should check that no caller outside the module still references it.

A test should check that each switch value calls the right query with the uuid passed third. It should cover 1 (genre) for hot, 0 (country) for latest, and 2 (language) for mode. It should also check that an exception ends up as a failed Result rather than being thrown.